The email screens still call the old framework helpers: ValidateUtil or TextCheckUtil for email checks and KeyboardUtils.hideKeyboard for hiding the keyboard. The framework now offers these as StringUtils and KeyboardUtils.hideSoftInput. The verification-email screen should use the current helpers, so the email screens share one validation path and the code keeps building as the old helpers go away.

When the send button is tapped and the user is logged in, SendVerifyEmailActivity logs event "04020001" and hides the keyboard with KeyboardUtils.hideKeyboard. It then trims the email text and rejects it if it is empty or fails ValidateUtil.isEmail. On rejection it shows regist_txt_error_email as a toast and puts focus back on the field. The other email screens are moving to StringUtils.isEmail and KeyboardUtils.hideSoftInput at the same time. If this activity stays on ValidateUtil, it may accept or reject different addresses than its neighbours, and it stops compiling once the old class is gone.

The swap is one-for-one: replace the import, the isEmail call and the keyboard call. The empty check, the toast, the focus request and the early return stay as they are. I do not add the "@" count limit used in ChangeLoginAccountActivity, because that rule belongs to that screen. StringUtils.isEmail may not classify edge inputs exactly as ValidateUtil did, so that still needs a look. A test should cover an empty string, a malformed address and a valid address with surrounding spaces, and check that only the valid one gets past validation.